Two StateSetterLambda kinds still can't run. Kind 22 is the chat screen's mute switch and kind 23 is its picture slot. Both currently throw "not built yet" at runtime, so ChatScreenContent's mute toggle and picture input don't update their state. WallpaperPickerKt.spacing, which they read, is now available. These two kinds should work like the other built kinds. Kinds 7, 8, 9 and 15 should stay parked until they can compile.

Today StateSetterLambda$2 holds the bodies of kinds 22 and 23, kept there only because they read WallpaperPickerKt.spacing. In the built StateSetterLambda, kinds 7, 8, 9, 15, 22 and 23 share one case that throws an IllegalStateException naming StateSetterLambda.2.java. Now that WallpaperPickerKt.spacing exists, that reason is gone for 22 and 23.

I'm moving both bodies back into the built switch unchanged. Kind 22 casts p0 to Boolean, reads spacing and stores p0. Kind 23 casts p0 to String, null-checks it through hb.m_2.e with "it", reads spacing and stores the string. The shared throwing case then covers only 7, 8, 9 and 15. I could instead rewrite the bodies or drop the unused spacing reads, but the rule for this split is that cases move back as-is. Once they are gone, the WallpaperPickerKt import in $2 is unused and comes out, and the main file needs that import.

The header comment of $2 also needs updating. It should say why the remaining kinds wait. WatchFaceScreens.spacing, read by 8 and 9, is missing from the listed file, and only the off-list HostScreenContent builds those two. c3.p_2 and c3.v0_2 are found nowhere, and nothing builds 7 or 15. A test should check that kind 22 stores the Boolean it is given and kind 23 stores the String it is given. It should also check that kinds 7, 8, 9 and 15 still throw the "not built yet" message.